Several list adapters hold their rows in a property named carList, even where the rows are fee rules, notices, violations, credit records, invoices or journeys. The name misleads anyone reading or calling these adapters. The rows should live under a neutral name that fits every adapter.

FeeAdapter takes its Rule rows as a constructor property called carList. getCount returns carList!!.size, and getView reads carList!![position]. The same name shows up across the other adapters (notices, violations, credit records, invoices, journeys), probably because one adapter was copied into the next. Since the property is internal, any caller in the module that reads or assigns carList on these adapters needs a look and will have to switch to the new name.

I'm renaming it to plain list rather than a type-specific name such as ruleList. That keeps the adapters consistent with each other and makes the rename mechanical. I'll also update the getCount comment so it says "list view", which tells the property apart from the widget. Behaviour stays as it is: the !! still throws when the list is null, and null entries are still skipped. A compile of the module is the real check. A test can confirm that getCount still matches the size of the given list.